In the color picker's saturation/value area, tapping updates the selection, but dragging across the area does nothing. Users expect to press and drag to sweep saturation and value continuously. Both tapping and dragging should update the picked color.

The pointer input handler returned by saturationValuePointerInput calls detectTapGestures and then detectDragGestures one after the other in the same suspend block. detectTapGestures suspends and loops for as long as the pointer input lives, so it never returns. The drag detector is never reached, and a press-and-drag only counts as a tap at the release position, if at all. That is the cause of the missing drag updates.

I will wrap the body in coroutineScope and launch each detector in its own child coroutine so both listen to the same pointer stream at once. Splitting them into two separate pointerInput modifiers would also work, but this function hands back a single PointerInputEventHandler, so running both inside it keeps callers unchanged. The drag callback already consumes its change, which probably makes the tap detector cancel its tap once a drag starts. A test should check that a tap updates once at the tap offset and that a drag reports updates along the path.